ThemeExampleAdapter doesn't build right now: it imports NonNull from com.velbedor.pptsq.aiui.adapter.rv, which isn't where that annotation lives. The adapter also looks up its card views by raw ids. It should compile, bind the same fields, and follow the project's view-binding style.

Today convert() gets the card's ImageView and two TextViews through holder.getView with R.id.m_iv, R.id.m_tv_01 and R.id.m_tv_02. It then sets the image from item.imgId and the first text from item.title. The NonNull import points at the adapter package, not androidx.annotation, so the @NonNull on the holder parameter probably doesn't resolve. I'll switch that import to androidx.annotation.NonNull. Then I'll bind holder.itemView through ItemThemeExamplesBinding, which matches the binding classes the other screens now use (app.binding, databinding). The local names m_iv, m_tv_01 and m_tv_02 stay the same, so the rest of convert() is untouched.

One risk: calling bind on every convert repeats the view lookups. That is acceptable for a short example list, though caching the binding on the holder would be an option. I still need to check that ItemThemeExamplesBinding exists and maps image, textFirst and textSecond to the right ids in the item layout. A test should confirm each item shows its image, title and second text as before.